Choosing a definition on the DLNA projection control panel does not switch the TV to that definition. The TV should play the quality the user picked, so that switching definitions during projection works as it does on the phone.

Right now `StreamUtils.getStreams` builds one `StreamInfo` for each bit stream of the current language. It gives each one its position in that filtered list as its index. `DlnaOperator.findStreamIndex` returns that index, but the projection's `switchDefinition` expects the stream's quality. A position counted inside the filtered list only matches the quality by chance, so the wrong definition gets requested. I am changing `DlnaPlugin` to resolve the picked name through `findStreamIndex`, and `findStreamIndex` to match on `getDefinition` rather than `getStreamType`. Once that is done, `findStreamIndex` returns the quality as long as each `StreamInfo` is indexed by quality.

I could instead add a separate quality lookup. I prefer to keep a single path and make the index carry the quality, because `findStreamIndex` already hands back `getIndex`. Any other caller that treats `getIndex` as a list position needs a look, because that meaning changes. When two streams share a quality name, the first one wins. I also need to check what `findStreamIndex` returns when nothing matches. A test should check, on a video with several languages, that each stream's index equals its quality and that looking up a name yields that stream's quality.